Edit a meeting from its details screen, save, and come back: the details screen still shows the old name and details. The new values only show up after some later refresh. The details screen should show the edited meeting as soon as the user returns from the edit form.

On return from the edit form, the result handler updates the auto-audio and auto-video switches and then calls getConfInfo(confInfo.getId(), null). Because the callback is null, that call only shows the loading dialog and binds nothing. The existing comment says the updated details are expected to arrive through onSubscribe or a later refresh. That expectation fails. The push about the edit arrives while the form covers the details screen, and a paused screen does not observe it. So the push is missed and the screen keeps the stale name.

The refresh in onSubscribe already has the right callback. On success it binds the new ConfInfo; on error it binds the current confInfo. I'll move that anonymous callback into a small private method, rebind(), and have both onSubscribe and the return path pass it to getConfInfo. That avoids a second copy. The comment in the callback says bindConfInfo ignores calls once the activity is finishing or destroyed, so a late answer should be harmless.

For the test, the details screen should run through a controller and be paused while the form is open. Then hand the form's result back via receiveResult, resume the screen, and wait for the new name. Do this both before and after the meeting starts.